Two tests, PageControlsTest and TDDemoTest, each contain the same block of code. That block opens a second activity, finds the one new Timer thread it starts, closes the activity, and waits for the thread to die. Keeping two copies in step is error-prone. Both tests should run the identical check from one shared place.

Right now PageControlsTest does the check by hand. It snapshots TestSupport.timerThreads(), builds and sets up a second XRHCameraActivity, and diffs the thread sets. It asserts that exactly one Timer thread appeared, then pauses, stops and destroys the activity. Finally it waits up to 3000 ms for that thread to stop being alive. TDDemoTest repeats those steps line for line with MainActivity. Only the activity class differs, so the check belongs in TestSupport as a helper that takes a Class<? extends Activity>.

With the helper in place, timerThreads() can become private, because no test needs the raw set any more. Nothing else in the project should call it, but I still need to check that before narrowing its visibility. In this file the import of timerThreads becomes an import of the helper, and the now-unused java.util.Set import goes away. waitFor is still imported, and I need to check whether other code here uses it. The helper must keep the same assertions: exactly one new thread, and that thread dead within the timeout. That way both tests still pin the same behaviour: the Timer thread an activity starts ends with that activity.